Paging between articles on the full-text screen misbehaves at the edges. Opening the preamble from its group and pressing next skips article 1, and pressing previous shows it again as "Article 0". Pressing previous on article 1 gives a screen titled "Article 0" rather than "Preamble". Pressing next on the last article runs past the end of the list. Every paged screen also claims the DR Congo tab, even when the reader came from the electoral law. Paging should start right after the preamble, stop cleanly at both ends, and keep the tab the reader came from.

FullInfoActivity reads "cp" as both the displayed number and the index into the chosen array. When it is absent, as when the preamble is opened from its group, it defaults to 1. That is why next from the preamble lands on index 2. Both buttons change x and index the array with no bounds check. They always put the drcongo string in Constant.tab, even though the screen already holds the incoming tab in `search`. To fix this I default "cp" to 0, the preamble's own slot. I look up the source array once, with the same consti/guide/else choice the branches use, so its last index is known. Previous returns early when x is 0 and next returns early when x is the last index. In the consti branch, the title for index 0 becomes the preamble string, and both buttons pass `search` on as the tab. The swipe handlers probably need the same treatment, and I still need to check them. NewFragment's guide entry has to send "cp" 11 explicitly, since the default does not give its index.

Returning early is better than clamping x. At an end, nothing should start and the current screen should stay put. Starting a copy of the same screen would just churn the back stack.

In the test, the existing open helper hard-codes consti and 5, so I overload it to take frag and cp. The old signature delegates to it. The tests should pin down several things. A fling on an electoral entry at 2 yields article 3 with the "Congo electoral law" tab. From the preamble, next yields article 1 and previous starts nothing. Previous from article 1 yields the preamble text titled "Preamble". Next from the last consti entry, index 229 in the test resources, starts nothing.